MainMenuScreen has leftover clutter that makes it harder to read and draws unused-variable warnings. The ball-relaunch coin flip stores its random value in a local that is never read. Two catch blocks copy the caught exception into another local that is never used. These leftovers should go, with behaviour unchanged.

Today, when a non-selected ball stops moving, the loop assigns NiMidlet.getRandomInt(100) to a local `rand` inside the if condition and tests it against 50. Nothing else reads `rand`, so the assignment is noise. Likewise, both catch blocks, the one after the update loop and the one around the sprite frame setup, copy `ignored` into `ex` and then call `ignored.printStackTrace()`. I want to test the random call directly and drop the alias. Inlining the call keeps exactly one draw per decision, so the `>= 50` split and the random sequence stay the same.

The same cleanup belongs in the sibling screens: the arrow coin flip and combined declaration-assignments in MeteorGameScene, and the dead exception aliases in SplashScreen and CityMapScreen. That keeps the style consistent. I'm not renaming `ignored` or changing the printStackTrace handling. Nothing observable changes, so no new test is needed beyond checking that it compiles and that balls still relaunch from both sides.